The destination detail pager adapter uses unclear single-letter names for its base class, fragment manager, page count and page factory, so it is hard to read. It should use the readable AndroidX fragment pager names, matching the other pager adapters, without changing behaviour.

Today DetailPagerAdapter extends a class called m, takes an i as its fragment manager, and overrides d() to return 3 pages and s(int) to build a page typed as b.j.a.d_2. These names say nothing. They also no longer line up with Detail_destination_new, whose currentFragment field is becoming an androidx.fragment.app.Fragment. I am moving the adapter onto FragmentPagerAdapter with a FragmentManager constructor argument, and onto getCount() and getItem(int) returning androidx Fragment, which is the same pattern as DashboardPagerAdapter and ProfilePagerAdapter. A local subclass or wrapper might seem like a way to keep the old names alive, but it would only add another layer of confusion.

The switch body stays as it is. It still creates three pages, and each one is still assigned to the activity's currentFragment. The cast of the Activity to Detail_destination_new also stays. What still needs checking is that every caller passes a FragmentManager, and that the fragment classes made in getItem are androidx Fragments. A test should confirm the pager reports 3 pages and that each position yields the expected fragment and sets currentFragment.